The view-binding classes, such as PcLoginActivity_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package `f` (`c1_2`, `i_2`). Readers and lint cannot tell what these annotations promise. The bindings should use the standard AndroidX meanings instead: UI-thread-only construction and overrides of unbind() that must call super.

Right now both PcLoginActivity_ViewBinding constructors carry `@c1_2` and unbind() carries `@i_2`. Both come from package `f`. From their placement I take `c1_2` to mean "UI thread only" on constructors and `i_2` to mean "subclasses must call super" on unbind(), but nothing in the names says so. Lint probably doesn't recognise them, so the checks they stand for don't happen. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which state that intent directly, instead of writing a comment to explain the `f` names.

The same swap has to happen in every sibling binding: the widget bindings, the adapter ViewHolder bindings, and the ones that use PatchProxy. In places that use fully qualified names, such as `@f.i_2`, I'll write the qualified AndroidX form. After that I need to check that androidx.annotation is on the module's classpath. I also need to check whether anything still refers to package `f`. There's no behaviour to test: binding and unbind(), including the throw on a second unbind, stay the same. The check is simply that the code compiles and lint passes.